In Robolectric tests, the host's lookup of a component's running service can end up with two different instances of the same service. Two cases produce this. A bindService has already added a record whose service is not yet created. Or the service's onCreate idles the main looper and runs a bind that was queued meanwhile. Either way the bound clients and the host end up talking to separate objects. Each component should have exactly one service instance, no matter how binds and lookups interleave.

Right now `service(cn)` reads the record from Robolectric's `realBoundServices.records` map without holding any lock. If the record is missing, it creates one. If the record has no service, it builds the service and calls `create()` straight away, then stores the result in the record's `service` field. There are two holes here. First, bindService can add a record and queue its create under the `realBoundServices` object's lock, so I might see a record whose service is still null. Second, `create()` runs onCreate, and onCreate can idle the looper. A queued bind then finds a record with no service and creates its own instance before I assign mine.

My fix is to hold the `realBoundServices` object, which I'll keep in a `bound` field, while I look up the record and do the rest of the work. If the record exists but its service is null, I idle the main looper first so that the queued create runs. Then I re-read the record's `service` field and check whether it is still null. When I do have to build the service myself, I take the controller, get the uncreated instance, put it in the record, and only then call `c.create()`. That way any bind that runs during onCreate finds the service already set. I'm not just retrying the lookup after creation, because by then a second instance would already exist and have run onCreate.

The public method now only takes the lock and delegates to a private overload that receives the record. The suppress-warnings annotation moves to that overload along with the raw cast. One edge case needs a look: the looper idle happens while I hold the lock. If the queued create also takes that lock on the same thread, the lock is reentrant. A test should bind a service and then call `service(cn)` before idling, and assert that the two instances are the same. It should also cover a service whose onCreate triggers a bind.